The dialog click listeners for the GIF screen store their ActGifView under the name `view`, even though it is an activity, not a view. In the share listener, this confusion also leads to an extra local `Context` alias. Readers are misled about what the field holds. The naming should say what the object really is, and behaviour must not change.

ShareClickListener keeps an ActGifView in a public final field called `view`. In onClick it copies that field into a local `Context context` and then uses the local to read the authority string, build the FileProvider URI and start the chooser. ActGifView is an activity, so calling the field `view` suggests an Android View. That is why the `Context` alias was used to make the calls read naturally. I plan to rename the field and the constructor parameter to `activity`. I will then call getString, getUriForFile and startActivity on `this.activity` directly, and drop the local and the now unused Context import. An activity already is a Context, so the calls behave the same.

I am not adding a separate context field or widening the field type, because the listener only ever needs this one activity. FinishClickListener has the same `view` naming for its ActGifView, so I will rename it there too and keep the two listeners consistent. Both fields are public, so any code that reads `.view` on these listeners needs checking. The constructor arity stays the same, so callers of the constructors should be unaffected. A test should confirm two things: sharing still launches a chooser with the file URI, and finish still closes the activity.